Our Hilt base for bottom sheets, HiltBaseFragment, is built directly on Dagger Hilt's internal classes: the fragment component manager, the view component manager's fragment context wrapper, the default view model factories, the get-context fix flag and Hilt's internal Preconditions. Those packages are not public API and can change or move between Hilt releases, so our base class is fragile. Move it onto the app's own Hilt support classes while keeping its behaviour exactly as it is. Also, the ElnoVia call bottom sheet should get Hilt injection and the Hilt view model factory through this base.

HiltBaseFragment mirrors the plumbing Hilt normally generates for a fragment. It lazily creates its component manager with double-checked locking on componentLock over a volatile field. It wraps the parent context exactly once in initComponentContext and records, in contextInitialized, whether the get-context fix is disabled. It routes getDefaultViewModelProviderFactory through Hilt's fragment factory, and it clones the layout inflater into a fragment-bound context so inflated views can resolve the component. In onAttach it checks that a repeated attach comes from the same activity. Every one of these steps is done by calling into dagger.hilt.android.internal, dagger.hilt.android.flags or dagger.hilt.internal classes.

The problem is that dependency, not the logic itself. I want the base to depend only on the app's own Hilt helpers: a component manager, a context wrapper, a view model factory helper, a context-fix utility, a generated-component interface and a preconditions helper. The control flow stays as it is: the same null checks, the same lock, the same single initialization, the same checkState condition and message. Only the types and static helpers it calls change.

There is another option. I could annotate a concrete fragment with AndroidEntryPoint and let the Gradle plugin generate this base. This class is abstract and generic over the view model type, though, and it sits between BaseBottomSheetFragment and the concrete sheets. Keeping a hand-written base probably fits that hierarchy better than switching every subclass to generated parents. I am keeping the current structure and only swapping what it leans on.

The edge cases are subtle, so the replacements must match the old behaviour closely. ComponentManager.findActivity has to unwrap the context wrapper chain down to the hosting activity. If it does not, the retained-fragment guard in onAttach either fails wrongly on a normal re-attach or misses a move to a new activity. ContextFixUtil.isFragmentGetContextFixDisabled must give the same answer the old flag did, because contextInitialized controls whether getContext keeps returning the wrapper after detach. The wrapper has to accept both a Context and a LayoutInflater as its base, since both constructors are used here. Preconditions2.checkState should still throw an IllegalStateException carrying the "Hilt Fragments should not be retained" message. I still need to confirm each of these in the new classes. The generatedComponentManager field must also stay volatile, or the double-checked locking breaks.

Beyond this class, the app.hilt helpers have to exist with these signatures. ElnoViaCallBottomSheetFragment moves from BaseBottomSheetFragment to HiltBaseFragment and passes HomeViewModel::class.java to the same constructor shape. This class already imports ElnoViaCallBottomSheetFragment, and it is unclear what that import is for; I should check whether anything uses it before leaving it in. Any other subclasses and any code that casts the fragment to the old Hilt manager interface also need a look.

Tests should cover these points. Attaching twice to the same activity succeeds, and attaching to a different activity throws with the retained-fragment message. getContext returns the component-bound wrapper, and inflated views see a context that resolves the fragment's component. The component manager is created only once, even under concurrent access. getDefaultViewModelProviderFactory returns the Hilt-aware factory, so HomeViewModel in the ElnoVia call sheet resolves its injected dependencies.